When a user checks in, the continuous-days and total-days values that come back, and the ones stored on the day's record, do not count today. A first check-in reports 0 instead of 1, and the 7/14/30-day VIP rewards fire a day late. Today's check-in must be included so the counts and rewards are correct.

Today the checkin method sets the Redis bit for the day. It then calls calculateContinuousDays and calculateTotalDays, and only after that builds the CheckinRecord and inserts it. Judging by the results, both calculations probably read checkin_record from the database, so today's row is missing from them. That makes every count one short, and the reward type is worked out from that short count. I could add one to both results, but that ties the code to how the helpers behave inside. The cleaner option is to persist today's record first, with userId and checkinDate, and then compute.

My plan is to insert the partial record up front so the helpers see it. After that I fill in continuousDays, totalDays, rewardReceived, rewardType and createTime, and save them with updateById instead of a second insert. This relies on the mapper filling in the record's id on insert, which I still need to confirm. Tests should check a first check-in gives 1 and 1 in both the returned info and the stored row. They should check a gap stops the continuous count while total counts every day. They should check that reward days grant VIP.